Redundant casts are scattered through the content-type command, tag and action code. Examples are casting `ct.getData()` to `ContentTypeData` and casting `request.getParameterValues(...)` to `String[]`. They are noise and trip compiler/IDE warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In BaseMoveCommand, `ct.getData()` is cast to `ContentTypeData` and `request.getParameterValues("selectBox")` is cast to `String[]`. The servlet API already declares `getParameterValues` as returning `String[]`, so that cast is a no-op. The other call sites I'm touching cast `ct.getData()` the same way, for example `((ContentTypeData)ct.getData()).getDefaultLogicalPath()`. Dropping those casts works only if `ContentType.getData()` is declared to return `ContentTypeData`, which probably comes from a covariant return type or generics. I should confirm that declaration before dropping each cast. A cast that still narrows would stop compiling if removed. It would not fail silently.

Removing a redundant cast doesn't change runtime behaviour. The null checks on `ctd` and `values`, and their error messages "7" and "8", stay exactly as they are. The same cleanup applies elsewhere: `ContentType.findByContentManagementId` and `findByName` results, `getParameter` results, and every `ctd` assignment in the other commands, tags and helpers. No new test is needed. A successful compile plus the existing command tests show nothing moved.